The Daily Cash controllers subscribe to their background checks through a free-standing `subscribeSingle` helper that takes an `onFailure` callback. The shared Rx utility is moving to an `RxUtils` entry point with an `onError` callback, and these callers need to match. Without the update they won't compile. The enabled check and the notification-status check should behave as they do today: run off the main thread, handle results on the main thread, and fall back to `navigateToIndex(3)` on error.

Right now `DailyCashPromoController` imports `pch.apps.pchsweeps.utils.subscribeSingle`. Inside `presenter.run` it calls it on the `isDailyCashEnabled(experienceID)` single. That single is subscribed on `Schedulers.io()` and observed on the main thread. The call passes `onSuccess`, which shows the contest or navigates, and `onFailure`, which logs and navigates to index 3. The helper is probably being consolidated under `RxUtils`, where the presenter is an explicit first argument and the error callback is named `onError`. I'll switch the import to `RxUtils` and call `RxUtils.subscribeSingle(this, …)`. Inside `presenter.run`, `this` is the presenter, so it can be passed as the first argument.

I'll keep the scheduler chain and both lambda bodies exactly as they are, and only rename the callback to `onError`. `DailyCashPopUpController` needs the same edit. There I'll also write `getNotificationStatusUseCase[experienceID]` as `.get(experienceID)`. Any other callers of the old helper probably need a look too. A test should confirm three things: an enabled result shows the contest, a disabled result navigates to 3, and an error still logs and navigates to 3 through the renamed callback.